Our view lookups in the signup and corporate login screens still wrap every findViewById call in an explicit cast, such as (EditText) or (Switch). With the current SDK these casts are redundant. They clutter the code and cause lint warnings about unnecessary casts. Remove them, and keep the behavior exactly as it is.

In CorporateSignupFragment.onCreateView, companyIdEditText and reEditText are found on the inflated view with explicit (EditText) casts. Inside the password prompt built for the alert dialog, passwordEditText and passwordSwitch are cast to EditText and Switch in the same way. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in CorporateLoginActivity, SignupActivity and SignupFragment, and I'm cleaning all of them in one sweep so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding. This keeps the change purely mechanical, with no risk to behavior. The one edge case is a lookup whose result isn't assigned to a typed variable, for example one used inline in a method chain. There inference has nothing to work from, so a cast, or an explicit type argument, would still be needed. In this file the validateButton lookup only calls setOnClickListener, which lives on View, so it needs no cast. This also relies on compiling against an SDK where the method is generic, which I should still confirm in the build config. A successful build plus a quick manual check of both dialogs is enough verification.